On the study speed screen, the time line chart is supposed to show only five points at a time and let the user scroll through the rest when there are more than five entries. Today it shows all points squeezed together. The five-point window needs to actually take effect.

In the chart setup, the view first applies `LineChartManager(chart_time)` and the extra offsets. It then calls `setVisibleXRangeMaximum(5f)` when `data.size > 5`. Only later does it configure the x axis, build the `LineData` and assign `chart_time.data`. In MPAndroidChart the visible-range limit is computed from the current data's x range, so setting it before any data is attached probably has no effect. Assigning the data afterwards also likely resets the viewport, which would explain why the window never shows up.

The fix is to move the range call to just after `chart_time.data = mLineData` and before `animateX(1000)`. The `data.size > 5` guard stays as it is, so five or fewer entries still show in full. I am not adding a `moveViewToX` call here. Where the chart starts scrolling is worth a quick check, along with the half-slot axis padding, so the first window fully shows five points. To test, use six or more entries: only about five should be visible and horizontal scroll should reach the rest. With five or fewer entries, all points should show with no scrolling.